Several UI and toast call sites look up strings by raw numeric resource IDs such as 2131230723. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which text is meant. They should refer to the named string resources.

In ContentLambda, the kind-0 body passes the literal 2131230723 to x_2.e to get the icon text. The same number is used as a folder name in SaveBitmapToGallery. Nothing checks that the number still points at app_name, so a resource reorder would show the wrong text without any error. The cure is to refer to R.string.app_name through top.yukonga.hq_icon.R. That makes the link checked at compile time, and a reader can see it is the app name. Hard-coding a constant with the number would only move the fragility somewhere else.

The same swap is needed at the other call sites: title, save, search, save_failed and saved. Where Toast gets a bare 0, I should use Toast.LENGTH_SHORT. Other files probably have more literals, and they still need a look. Tests should check that the rendered label equals the app_name string, and that the names resolve.